The blood pressure screen and the main screen wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(AdView)`. With current Android SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The casts should go, with no change in behaviour: the same views are bound, fonts applied and listeners attached as before.

In `Blood_pressure.onCreate`, every view lookup casts the result by hand. That covers `mAdView`, the three digital readouts `sys`, `dia` and `pul`, and the `sound`, `vibrate` and `scan` image buttons. `MainActivity` does the same for its ad view and the `male`, `female` and `next` buttons. The project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the field and local declarations as they are, so the declared types still say what each view is.

There is a concern to check. A cast used to be an early runtime type check. Without it, a layout whose id points to a different widget type still fails on assignment through the generic's inferred cast, so the failure mode is essentially the same. That relies on the compile SDK staying at a level where `findViewById` is generic, and I should confirm that in the build config. The `scan` line has trailing whitespace, which I'll leave alone to keep the change focused. The rest of the code, including the typeface setup and the touch and click listeners, stays as it is. There's no logic to unit-test. A build with zero redundant-cast warnings, plus launching both screens to confirm the buttons, readouts and ad views still bind and respond, is enough.